When the retake-photo screen reloads and checks for images that are still waiting to upload, the hosting activity can be told "pending upload found" several times in a row, once for every matching image. The check should report at most once per pass and stop once it knows the answer.

Right now, after `adapter.reload()`, the method walks every `ImageMetadata` in the quick-estimate image collection and, for each one, loops over the adapter by index using `getCount()` and `getItem(i)`. Whenever an id matches and the image is not uploaded, it calls `onPhotoFoundPendingUpload(true)` on the activity cast to `iPhotoPendingUpload`, and then it keeps going. Several pending images therefore mean several identical callbacks, plus wasted iteration after the result is already known. The fix is to return right after the first callback.

While I'm in here I'll iterate `adapter.data` directly as `RetakeImageitem`s, on the assumption that it holds the same items `getItem` returns; that still needs a check. I'll also test `!meta.isUploaded()` before comparing ids, so images that are already uploaded skip the id comparison. A test should confirm that two pending images trigger exactly one callback, and that having no pending images triggers none.